The notifications screen and several other screens cast view-binding fields to ViewGroup, and the compiler flags these casts as unnecessary. That warning noise buries real warnings. The casts should go so the code compiles cleanly, with the fade and slide animations unchanged.

In NotificationsFragment, the observers for isCompanyNotificationsListVisible and isMessagesListVisible pass binding.content as ViewGroup to TransitionManager.beginDelayedTransition. A Fade targets either companyNotificationsContent or messagesContent before their visibility flips between VISIBLE and GONE. The generated binding probably already types content as a ViewGroup subclass, so the cast does nothing at runtime and only produces a "no cast needed" warning. I'll drop the cast and pass binding.content directly, leaving the Fade targets and visibility logic as they are. I won't add suppressions or a helper.

The main risk is layout variants. If any alternative layout declares content with a different view class, view binding may widen the field to a common type, and the cast would then be needed. I need to check every variant before removing it. Once the casts are gone, I also need to see whether android.view.ViewGroup is still used elsewhere in this file before deleting the import. The same cleanup applies to the matching casts in the education details, item-list and tax-form screens. The Parcelable writers for UserValidation and TaxFormItem have a parallel case: writeSerializable receives a value cast to Serializable?, and that cast is probably redundant for the same reason. The check is a clean compile without these warnings, plus confirming that both lists still fade in and out when their visibility flags change.